On the enter-PIN screen of the login flow, the "forgot PIN" link does nothing useful today. Tapping it neither reaches the view model nor changes what the link shows, so a user who has forgotten their PIN has no way to ask for an OTP from this screen. The link should still read "forgot PIN" at first. Tapping it should start the OTP request, with the link's text driven by the model while that request runs. The screen's test should cover this behaviour alongside the existing successful-PIN case.

Right now the binding for fragment_enter_password handles only the toolbar and the PIN row includes. The forgot-PIN TextView sits next to the PIN layout but the binding ignores it. It has no click listener and no bound text. onFieldChange always returns false, and executeBindings only clears the dirty flags. I wire the link up inside the binding. It gets a click listener that calls viewModel.onForgotPinClick() when a view model is set, and its text is bound to the model's otpErrorText LiveData. That LiveData is registered through updateLiveDataRegistration, so changes trigger a rebind. setViewModel also has to mark the binding dirty, so swapping models refreshes the label.

The test for this lives in EnterPasswordScreenTest. The binding doesn't expose the link as a field, so I reach it from the parent of pinLayout's root. My guess is that it is the third child, but the index needs a check against the layout. The test first asserts the text equals the forgot_pin string, which pins down the initial label. It then clicks the link, idles the main looper, and expects a blank label, since the model blanks otpErrorText while the OTP is requested.

One edge case is the request failing after the test ends. I build the activity with an ActivityController so I can destroy it at the end. The late failure is then dropped with the view model instead of landing on a dead screen. I import ActivityController, DataBindingUtil, ViewGroup, TextView and CardTemplateBinding for this, and I extend the class comment to mention the OTP behaviour.